The social login screen's email button and its background tap have no test coverage. A test should confirm that tapping the email button moves navigation to the mobile login destination and that tapping the background closes the login activity. Without one, a regression in either path could ship unnoticed.

SocialLoginTest already drives the social screen through openLogin(...).socialScreen() and checks the Facebook and Google flows. It checks only login state, not the screen's own controls. Two behaviours need pinning. The first is the image button that leads to email login. The second is the root view, whose tap probably dismisses the screen. I'll add one test that calls performClick on binding.imageButton. It then asserts that navController.currentDestination's id equals R.id.navigation_new_mobile_login.

For the dismissal, I open a fresh login, because the first one has already navigated away. I click binding.root and assert isFinishing on that activity, which needs an assertTrue import. The Facebook entry point is arbitrary here. I reach the binding with !!, which assumes it is non-null while the fragment is on screen. That still needs a check against how socialScreen() returns the fragment.